WeChat login currently only completes when the server reports a bound phone number. Users whose WeChat account has no phone bound are not logged in even though the server gives them a valid session. The app should log in anyone who receives a session key, phone or not.

In the WeChat login callback, after parsing the reply into WeiXinLoginDataBean and checking that the status is "200", the code decides whether to treat the user as logged in by checking getMsg().getTel() != null. Only on that branch does it save the nickname and avatar and go on with the login. The real sign of a usable session is the key the server returns, getNew_key(), not the phone number. So an account with no bound phone never logs in, even though it holds a valid key. I'll change the gate to test getNew_key() != null and note that the phone is optional.

I'm not adding a separate phone-binding branch inside this block, because logging in does not need a phone. The current else branch, which probably prompts for binding, now runs only when no key is returned, so it needs a look to confirm it still makes sense. Code after login that reads tel may get null and should be checked too. A test should cover a reply with a key and no tel, which must log in, and a reply with neither, which must not.